In ImageEffectModule, the private helpers behind the portrait style transfer flow have numbered names such as porTraitStlTraLambda427 and porTraitStlTraLambda433. The names say nothing about what each helper does, so anyone reading or debugging the chain has to open every body to follow the sequence of emit, upload save, effect request, result polling, result handling and error handling. Each helper should get a name that states its role. Behaviour must stay exactly as it is.

The portrait style transfer chain in ImageEffectModule uses six private helpers, each named only by a numeric suffix. One emits a single empty UploadFileProgressInfo so the later steps run once. One saves the uploaded image URL and caches the bitmap data. One calls imageEffectRepository.portraitStyleTran with the type, style id, the URL cast to String, and the watermark. One polls the task id and returns an ObservableSource<ResultDataOss>. One reports the result and progress to the RequestCallback. The last forwards a throwable's message to onTaskProcessFailure and does nothing when there is no message. The numbers carry no meaning, and their order (427, 429, 428) does not even follow the order of the code.

I am renaming each helper after its role: EmitCachedUpload, SaveUpload, RequestEffect, PollResult, OnResult and OnError, all keeping the porTraitStlTra prefix. I keep that prefix instead of inventing a new scheme, so the helpers still group together and sit next to the public method. Splitting or inlining the helpers would also make names clearer, but it would change structure I don't need to touch. The comments and KDoc already match these roles, so they stay.

These helpers are private to the object, so only call sites inside this file have to change. I still need to check every place that passes or references them in the porTraitStl chain, and update those uses so the file compiles. No signatures or bodies change. A test around the chain should confirm that the callback results and the error path (including the silent case with no message) behave the same before and after.